When a customer opens a product's detail screen on the digital menu and leaves it before the product has finished loading, the late-arriving load still tries to fill in the screen that has already closed. The product detail screen should quietly finish and do nothing when its load completes after the screen has been destroyed, rather than touching views of a dead activity. This matters because slow backends make it easy to back out early, and filling a destroyed screen risks crashes or odd behaviour. A test should cover leaving the soup's detail before it loads.

Right now initializeViews in DigitalMenuProductDetail runs when the background load completes. It guards only two cases: findViewById(R.id.productLayout) returning null, or produto being null. In either case it calls finish() and returns. A destroyed activity can still have its layout in place and a product that loaded fine, so a load that finishes after the user has left passes both checks and goes on to populate views and wire buttons on an activity that is gone. I'll add isDestroyed() to the same guard and update the Javadoc and comment to match. I considered cancelling the load when the activity is destroyed. But the task runs on a shared executor, and the existing guard already expresses "bail out when completing late", so widening it is the smaller and more consistent change. Calling finish() on a destroyed activity should only flip it to finishing, which is harmless.

The test has to force the load to complete after destruction, and that is the tricky part. Judging by the test, TaskExecutor.EXECUTOR probably runs tasks one at a time. If so, I can queue a blocking task on it that waits on a CountDownLatch, and the detail's load will sit behind it. Then I build DigitalMenuProductDetail with the intent from the opened screen, run it through pause, stop and destroy, and count the latch down. Afterwards I wait until detail.get().isFinishing() is true, which shows the late load took the finish path instead of populating the views.

I reach the detail screen the way the neighbouring tests do: open table "2", pick "Sopa do dia", click productCard, and take the started intent via DigitalMenuJobsTest.started. The test needs imports for CountDownLatch, ActivityController and TaskExecutor.